The Connect API service only gives callers the user's display name, but what we actually need is the consent country from the user's Connect profile. That value can be missing for some accounts. Callers should be able to ask the service for it and get nothing back when it is absent, not a made-up string.

Right now `ConnectApiService` has one operation, `getDisplayName()`, which returns a non-null `String`. The companion builder puts together a Retrofit instance with the Moshi converter, `CallAdapterFactory.create()` and an oauth1-signing client. It then hands `UserProfileApi` and a `ResponseConverter<ConnectApiErrorModel?>` to `ConnectAPIServiceImpl`. I am replacing the display-name operation with `getConsentCountry(): String?`. It is nullable because a profile may have no consent country, and I want callers to handle that case rather than get an empty string. `ConnectAPIServiceImpl` has to implement the new method, and `UserProfileApi` probably needs to expose the field. Every caller of `getDisplayName` needs a look.

For the call adapter I am switching to `g_2.d()` from `kz`. The name is unclear, so I need to check that it returns the call-adapter factory our other Retrofit clients use, and that `suspend` calls still map results the same way. I am dropping the explicit type argument on `ResponseConverter`. It should be inferred from what `ConnectAPIServiceImpl` expects, and I must confirm that this is still `ConnectApiErrorModel?`, so error bodies keep parsing with the same Moshi config. Tests should cover three cases: a profile with a country returns it, a profile without one returns null, and an error response still comes through as `ConnectApiErrorModel`.